The journey-stops interface in app.data is named ConnectionList2. The name says nothing about what the type is: a journey's ordered stops, with position, course and messages. It also reads as a throwaway second version. Rename it so its purpose is clear to anyone who reads signatures that use it. Keep behaviour exactly the same across every user of the type.

The interface ConnectionList2 exposes getStopCount, getStop(index), the previous-stop and progress values, messages, and, as a Connectable, the journey's course. In this utility class, hasProblemStops scans the stops for a cancelled one. getNavigationLabel and getStopNameAt read stop names by index and bounds-check against getStopCount. Nothing here depends on the type's name, only on its methods. So the rename is a pure type rename with no logic change, and I am not adding an alias or deprecated subinterface that would leave two names for one concept.

The interface file moves, and every reference has to follow it. That includes the Journey interface's extends clause, the HCI Journey wrapper, Mover.getLinkedJourney, the stubs, JourneyDetailsHelper, HciRequestTask, SectionIndex, the adapter and the Kotlin JourneyCard. Method names like getConnectionList and extractConnectionList stay as they are for now. I still need to search for reflection, proguard rules or string references to the old name. A test only needs to confirm the build compiles and the existing tests still pass unchanged.